The aflx binding in the service graph is an empty class with no fields or constructor. The graph cannot hand it the context, providers and other values that its consumers need. It should carry those dependencies so it can actually be built and passed on.

Right now aflx has only a generic doc comment and an empty body, so whatever builds it has nothing to pass in and consumers get nothing out. It needs to hold seven things: a Context, an untyped Object value, a Provider, an aguv, an asur, an auwi, and a second Provider. I'll store them in public final fields and set them in one constructor taking all seven, in that order. The doc comment should say the class holds what the graph hands to aflx.

The other graph bindings are getting the same treatment: GnpThreadManager, rls, rkd and rma use public final fields and a single constructor, and aflx follows them. NetworkClientFactory and LocalDeviceFactory instead use mutable fields, several constructors and static creators, but aflx has only one way to be built, so that pattern doesn't fit.

I'll name the auwi field provider2, in line with rls and rma, which give their auwi fields the names provider3 and provider, even though its type is auwi and not Provider. The real points of risk are the call sites that create aflx, which have to supply arguments in this exact order. A test should check that each constructor argument lands in the matching field, especially the two Provider parameters, which are easy to swap.